The record screen's contour overlay builds its own offline-area contour repository inline. It wires the offline-area repository and contour bundle store to hard-coded directories under the app's files dir, and a comment marks this as interim. Now that the marker feature's shared wiring builds, the overlay should use the same contour repository the rest of the marker feature uses. That avoids duplicated, drifting construction.

Inside the merge step of RecordAmapContourOverlay, under runCatching and runBlocking, the code creates a fresh OfflineAreaContourOverlayRepository every time it runs. It passes in an OfflineAreaRepository over the "offline-areas" folder and an OfflineAreaContourBundleStore over the "offline-area-contours" folder, both resolved from SixfootApp.Instance().filesDir. The comment says this only copies how MarkerFeature builds the repository, as a stopgap until MarkerFeature compiles. MarkerFeature now compiles, and other call sites such as the long-press save and the fragment's marker observation are moving to its markerRepository and ownerProvider. So I'm switching this call to MarkerFeature.offlineAreaContourOverlayRepository.lines(...) and keeping the same centerLat, centerLng and zoom arguments.

With that switch, the SixfootApp, File and three data-layer imports are no longer used and can go, replaced by the MarkerFeature import. One thing still needs a look: MarkerFeature's repository should point at the same directories the inline copy used. If it doesn't, the overlay would quietly stop finding downloaded contour bundles. The existing runCatching still catches failures, so a misconfiguration would probably show up as no contour lines rather than a crash. A test should check that lines() for a known downloaded area returns the same merged lines as before.